In the camera gateway recording screen, picking a different date keeps the previous day's recordings on screen until new data arrives. If the chosen day has no recordings, the old list stays up and nothing tells the user. The list should clear right away, and the user should get a "no recordings" notice.

In the SetOnitemClick callback for date selection, I call items.clear() and then start a new query for that day's time range. The backing list is emptied, but madapter is never notified, so the view keeps drawing the old rows. That mismatch between adapter data and view can also cause trouble if the user scrolls before new results arrive. I'll notify madapter right after the clear so the screen empties at once. A full notifyDataSetChanged fits here because the whole list is gone, and a range removal call gains nothing.

In the result handling, names.length > 0 leads to updateAdapter(names), but an empty result does nothing, so the user sees a blank list with no explanation. I'll add an else branch that shows a short toast through ToastTools with the camera_record_norecord string. That string resource still needs a check to confirm it exists in each locale. The other result paths, such as 9996 for insufficient permissions, stay as they are.

A test should pick a date with records and then one without. It should confirm the list empties immediately and the toast appears only for the empty result.